Two things on the home screen misbehave. The cheat that ages a profile moves brushing dates back but leaves flossing records in the current week, so floss progress looks fresh after aging. And after buying food in the shop and returning home, the eating video should play over the home screen and then hand it back. The main home content needs to reappear when the video ends, and the video itself should be hidden again. Both matter because testers rely on aging to check streaks, and a home screen that stays hidden after eating looks broken.

In DMDentalActivityDAO, the cursor-to-object mapping sets the activity type only when the stored string is "DentalActivityBrush". Any other row, flossing included, comes back with no type at all. The aging path therefore probably never recognises floss entries as floss, and currentWeeksEventDates for DentalActivityFloss keeps reporting them. The cleanest fix is to map the stored string through DentalActivityType.valueOf. I could add more contentEquals branches, one per type, but that just repeats the same mistake each time a type is added. The stored strings are presumably the enum names, since that is what the brush branch compares against. The edge case to keep in mind is that valueOf throws on a string that matches no constant. Before relying on it, I still need to check what createDentalActivity and updateDentalActivity actually write.

For the aging test in HomeTest, the lion helper's returned profile gives me a handle to create and save a floss activity before starting home. After the cheat is confirmed with the neutral button, I assert that daysWithoutBrushing is still 10 and that the current week holds no floss dates. That pins down that aging now reaches floss too.

The eating flow is the second gap. Home has to be live behind the shop, so the test launches HomeViewController first, then starts NourishmentViewController, buys, and waits for the shop to finish. Pausing and resuming home should kick off the eat video. Once its prepared listener fires and a little time passes, inner_home_view should be GONE. When the completion listener fires, inner_home_view should be VISIBLE again and eatVideoView INVISIBLE. The restore-on-completion handling in HomeViewController still needs a look, because that is where the view is probably left hidden today.

Other suites are being tightened at the same time: TimedTasksTest for pause and resume around the award video and the lock screen, and PromoTest and ProfilesTest elsewhere. That gives me confidence the controller side is being reworked alongside these tests. The HomeTest additions should pin the observable outcomes only. That means the floss count after aging, plus the visibility of the home content before and after completion and of the video after it.